When an INEX payment is recorded, the invoice number is written only to FM_TPV. bFactura looks for the invoice among the registration's specific fields under NUMFACTURA, so a paid registration still looks uninvoiced. The invoice number should be recorded where bFactura reads it, in the same transaction as the payment.

In UtilsINEX, the payment path runs three updates: the payment flag, the send date and the invoice on FM_TPV. It then commits them together, and any exception before the commit rolls everything back. The invoice number ends up only in FM_TPV's invoice column. bFactura reads the NUMFACTURA entry in FM_DADESESPECIFIQUES for the registration, and nothing writes that entry, so it never sees the invoice. I'll close the current statement and prepare an insert into FM_DADESESPECIFIQUES for idDadesGenerals, with NOMCAMP NUMFACTURA and VALORCAMP set to factura. It goes before conn.commit() so it succeeds or rolls back with the other updates. Changing bFactura to read FM_TPV instead would change a lookup that probably other callers rely on.

UtilsTPV has the same payment flow and needs the same insert so the two stay consistent. A test should pay a registration and check that FM_TPV.FACTURA matches the next invoice number. It should also check that the registration then has exactly one NUMFACTURA row with that value and that bFactura reports it as invoiced. Whether a second payment call could add a duplicate NUMFACTURA row still needs a look, probably by checking that bPagat guards the flow.